Time series charts fail once daily or monthly data runs past the end of a month or year. Each point's period comes from adding the index to the starting day or month, so a series that crosses a boundary produces an invalid date instead of rolling into the next month or year. Long daily and monthly series should plot across those boundaries correctly.

Right now, when building the TimeSeriesCollection, each point gets new Day(timeDay + i, timeMonth, timeYear) or new Month(timeMonth + i, timeYear). Day and Month do not wrap their fields. A day of 32, or a month of 13, is not a valid period, so any data array that crosses a month end or year end breaks. Year is fine as it is: timeYear + i is always a valid next year, so I leave that branch alone.

The cleanest fix is to build the first period from the configured start and then step with RegularTimePeriod.next(), which already handles month lengths, leap years and year rollover. I keep one period variable per series, reset to null for each row key, and make it at i == 0. The alternative, doing the date arithmetic myself with a Calendar, is more code and easier to get wrong. A test should feed a daily series that starts near the end of a month, such as late February in a leap year, and a monthly series that starts in November. It should check that the periods roll over into the next month and into the next year.